Every view model that calls setFlowCollect or setFlowCollectList on BaseFlowViewModel names the arguments differently. Across files the flow appears as data, flow, baseResponseFlow, responseFlow or orginFlow, and the class appears as clazz, classType, entityClass or kClass. Call sites should use one consistent set of argument names so they read alike and stay easy to maintain.

In OneKeyReplayViewModel, getDetail passes the service flow as data and the result class as clazz. sureReplay, cancelReplay and voidReplay also pass the caller's flag as code. Other view models call the same methods with different names for the same two parameters. Named arguments in Kotlin must match the declared parameter names, so the helpers on BaseFlowViewModel are probably getting a single signature: flowObject for the flow, dataType for the class, and flag for the int that tags which action a result belongs to. Each call site then has to be updated at the same time, or it stops compiling.

I am keeping named arguments rather than switching to positional ones, because named arguments keep the flag's meaning visible at the call. The flag value still passes straight through and is not changed. Existing positional calls, such as the cancel calls in the accident list view models, only need their named class argument renamed. The build itself is the real test here. Beyond that, a test should confirm that each action's result still comes back tagged with the flag that was passed in.